On the ask list screens, pulling to refresh and then quickly scrolling to load more can leave the list wrong. If the page number moves on before the refresh reply arrives, the refreshed results are added after the old items instead of replacing them, so stale and duplicate entries show up. The list is also changed from a background thread while the UI may be reading it. A refresh should always replace the list, whatever load-more does meanwhile. The list should only be changed on the main thread, and the consultant screens should behave the same way.

Each list loader in QAVM (getMineAllAskList, getMineAskList, getMineFreeAskList and getAskList) starts a coroutine on Dispatchers.IO. When data comes back, it checks the shared `page` field to decide whether to clear askList before adding the results. That check happens at reply time. So if a caller sets page to 1, calls the loader, and then a load-more sets page to 2 before the reply arrives, the page-1 reply sees 2 and appends. The refresh is silently turned into an append. On top of that, askList is a plain list being cleared and filled off the main thread while the adapter may be reading it.

My fix is to read `page` into a local when the loader is called and use that local for the clear-or-append decision. The alternative of locking or serializing loads would block load-more behind a refresh, which is more than I need. I'll also launch on viewModelScope's default dispatcher instead of IO, so the collect block that touches askList runs on the main thread. The network call is probably moved off the main thread inside executeRespFlow, but I should confirm that before relying on it. In getAskList the request itself still passes `page` inside the lambda. I should check when that lambda runs and whether it ought to use the local too.

ConsultantQAVM has the same pattern. There I'll shadow `page` with a local at the top of each loader and wrap the collect body in withContext(Dispatchers.Main), setting askListData.value directly. I'll also fix its doc comment, which currently says the value is read when the request runs. A test should set page to 1, call a loader, change page to 2 before the fake reply arrives, and check that askList holds only the new results.